The exit dialog code names its flag `isNativeAiad`. That name is unclear and makes the ad logic harder to read. Give it a plain name that says what it means: whether the exit dialog shows a native ad. The dialog's behaviour must not change.

In `ExitDialogHelper`, the exit dialog reads `RemoteConfig.isExitNativeEnabled(activity)` into a local `var` called `isNativeAiad`. It then ANDs that with `AdConfig.isAdsEnabled`. The result picks `exit_bg_ad` or `exit_bg` for `imageBg`, and decides whether to call `TaserApp.getNativeAd(activity)?.retryIfFailed` on `layoutNative`. The spelling is unclear, so I'm renaming the local to `isNativeAd` at every use. The name is confined to this function, so no other code depends on it.

I'm keeping the two-step reassignment and the existing comment, so the logic stays the same. I'm doing a plain rename and not restructuring, so nothing can change by accident. The redundant first `setImageResource(R.drawable.exit_bg)` before the conditional one also stays. This is part of a wider readability pass. `SettingsFragment`, for example, drops the explicit `.Companion` qualifiers and uses the lambda's `activity`. A test would only confirm that the background and native-ad loading still follow the ads-enabled and remote-flag combination.